The DNS preloading in CloudConfig is written against Rx types and operators with unclear names (b0_2, J2, l2, D5, K2, J5, Schedulers.d()), and Logger comes from a log package. It reads poorly and is probably out of step with the library the rest of the project now uses. It should use the standard RxJava 2 API and the foundation Logger, with preloading behaving exactly as before.

Today preloadDns turns the hosts varargs into a stream, maps each host onto lookupHostAsync and subscribes with nothing attached. lookupHostAsync defers the blocking lookupHost call until subscription and moves it onto a background scheduler. The comments describe the contract. Lookups run off the caller's thread and only warm the system DNS cache. Results are ignored, and an empty host list does nothing. The cryptic names hide this. Related code is being moved to Observable, fromCallable, subscribeOn(Schedulers.io()) and real retrofit2 annotations, so this file has to follow or it stops compiling against them.

I map each call to its standard equivalent. That is Observable.fromArray, flatMap so lookups can run concurrently, subscribe(), Observable.fromCallable and subscribeOn(Schedulers.io()). The return type of lookupHostAsync becomes Observable<String>. I keep flatMap rather than concatMap because the original fans out. Logger now comes from com.jaltatia.foundation, and its call sites in this file still need a look to confirm the API matches. How the bare subscribe() handles a failed lookup should be checked against the comment's claim that errors are dropped. A test should pin down three things: an empty array triggers no lookup, the lookup never runs on the calling thread, and each host is resolved once.